In the wheel picker's common header layout, the cancel, title and confirm text sizes come out wrong. A size set in XML through the layout's attributes, such as 16sp, is read as pixels and then applied as scaled pixels a second time. On most screens this makes the text several times larger than intended. With no attribute set, the default of 24 is applied as 24sp, not the 24 pixels the code appears to mean. Sizes should match what the attributes say, with a sensible default in sp.

In the TypedArray block, each of the three TextViews (cancelView, titleView, confirmView) gets its size from `a.getDimensionPixelOffset(index, 24)` passed to the one-argument `setTextSize`. `getDimensionPixelOffset` already turns the attribute into raw pixels by applying the display density. The one-argument `setTextSize` treats its argument as sp and scales it again. So any declared size is inflated by the scale factor. The fallback of 24 skips the first conversion, because it is a plain int, so it ends up as 24sp. That makes the default and the explicit values follow different rules.

The cleanest fix keeps `getDimensionPixelOffset`, since it handles whatever unit the user wrote in XML. I then tell the TextView the value is in pixels by calling the two-argument `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`. For the default to stay visually the same as today, which is effectively 24sp, I convert 24 with `TypedValue.applyDimension(COMPLEX_UNIT_SP, 24, displayMetrics)` and cast it to int. That keeps it in pixel space like the parsed values. I could instead divide by scaledDensity and keep the one-argument call, but that loses precision and reads worse. `getDimensionPixelOffset` truncates, which is acceptable for text sizes. This needs a new import of `android.util.TypedValue`. The indices 1, 9 and 4 stay the same.

A test should inflate the layout with the size attributes set to, say, 16sp and check that each TextView's `getTextSize()` equals 16sp converted to pixels, not 16sp scaled twice. A second case with no attributes should give the pixel equivalent of 24sp, truncated to an int. Any existing XML that used too-small values to make up for the old doubling probably needs a look.